The label picker runs on a view model of its own, LabelStore, even though labels belong with the notes in NoteRepository. It should use NoteRepository directly, so one model serves both notes and labels and the separate label layer goes away. Creating a new label from the dialog must keep working.

Right now the new-label button in TaggedClickListener does nothing when the name is empty. Otherwise it builds a Label and casts selectLabels.viewModel.getValue() to LabelStore. It then launches a LabelCoroutine with that store and an ActionHandler, which receives the dialog so the handler can close it later. SelectLabels is switching its ViewModelLazy to NoteRepository. After that, the cast to LabelStore fails at runtime with a ClassCastException the moment a user saves a label. So the cast here has to follow, and the LabelStore import has to go.

The smallest correct fix is to change the declared type and the cast type to NoteRepository. The local name labelStore, the launch call and the callback stay as they are. This works only if CoroutineLauncher.launch and the LabelCoroutine constructor accept a NoteRepository. That still needs checking, along with any other users of LabelStore. A test should open SelectLabels, add a label with a name, and check that it is stored and the dialog closes. It should also check that an empty name leaves the dialog open.